When a ride has no driver yet, the code that moves the driver marker wraps the update in a nullable scope-function lambda. Its comment only says the update is "skipped". I want the code and comment to state plainly that the marker stays where it is, with unchanged behaviour.

Inside the ride screen, a `LaunchedEffect` is keyed on both `driverMarker.value` and `driverLocation`. It moves the marker by calling `driverLocation?.let { ... }` and `setPosition(location.toLatLng())` on the marker when one exists. That works, but the `let` adds a renamed lambda parameter for what is just a null guard. The comment's phrase "skips the position update" does not say what the user sees. I will use a plain `if (driverLocation != null)` check. `driverLocation` is a local `val`, so it smart-casts and can be used directly. I will also reword the comment to say the marker is left where it is, matching how `fitMapToRide` tolerates a missing driver.

I could use an early return inside the effect instead, but a single `if` is the simplest form. Both null cases stay no-ops: a missing marker still falls through `?.`, and a missing location skips the call. The effect keys do not change. Nothing else in the file needs changing. A test could pin down two things. First, with a null driver location, an existing marker keeps its previous position. Second, once both the marker and a location exist, the marker moves to that location.